Block state changes across the mod's plant, shelf and storage blocks pass the update flag to `setBlock` as a bare number: 2 in most places, 3 in a few. A reader has to remember what 2 or 3 means. Several call sites carry comments such as "Flag 2 sends the new age to clients" only to explain the number. The call sites should say their intent directly, by naming which update behaviour each one wants. Behaviour must stay exactly as it is: the same neighbour updates, client syncing and growth timing as today.

In the ingredient patch block, every state change goes through `level.setBlock(..., 2)`. This covers growth ticks below `GREENERY_AGE` gated by `CropHooks.canGrow`, blooming to `getMaxAge()` when light and `mayBloom` allow it, spreading a face onto an existing patch or into air or water, resetting to `GREENERY_AGE` after picking, bone meal growth, and the placement path that sometimes starts the patch in bloom. Flag 2 means "send to clients, no neighbour update". That is the behaviour we want, but nothing at the call site says so. The same pattern repeats in the shelf, berry and kelp blocks, the infected log, placed potions, and the guide and research desk block entities. Those use 3 where neighbours should also be notified.

The fix is purely about readability. Vanilla `Block` already defines `UPDATE_CLIENTS` with value 2 and `UPDATE_ALL` with value 3, so I swap each literal for the named constant that has the same value. I considered a local helper or a private constant in each class. That would add another name to learn and could drift from vanilla's, so the existing constants are the better choice. I also won't use this pass to reconsider whether any call should use different flags. For example, a patch spreading into a new position with only flag 2 might arguably deserve a neighbour update. Changing that would alter behaviour and belongs in a separate, deliberate change.

Since the values are identical, the main risks are mistakes, not semantics. Every former 2 must become `UPDATE_CLIENTS` and every former 3 must become `UPDATE_ALL`, with no mixing. The kelp's `growStalk(serverLevel, blockPos, 3)` passes the flag as an argument instead of calling `setBlock` directly, so it needs the same treatment. I should check that `growStalk` just forwards the value. The kelp's worldgen placement also uses 2 on a `WorldGenLevel`. The constant works there too, because it is just an int.

Any file that doesn't already import `net.minecraft.world.level.block.Block` needs the import. That includes the research desk and placed guide tile entities and the infected log. The block subclasses probably resolve `Block` through inheritance or an existing import, but the compiler will tell me. Comments that say "Flag 2" or "Flag 3" should be reworded to name the constant, or they will read as stale next to the new code. I'll also grep the project for any remaining `setBlock` calls with numeric third arguments so the codebase stays consistent.

Tests don't need new behaviour coverage. What matters is that existing growth, spread, picking, bone meal and placement behave as before. A useful cheap guard is an assertion that `Block.UPDATE_CLIENTS == 2` and `Block.UPDATE_ALL == 3`, so the equivalence this pass depends on is pinned down against the mapped Minecraft version. Beyond that, a clean compile and a quick in-game check should be enough: patches should still grow and bloom visibly on clients, and placed potions should still update their shape as glasses are removed.